Several job tests each carry their own private copy of the same helpers: tapping a list row below its headers, reading a TextView's text from a screen, and sending a signed request as the logged-in user to set up server data. The copies have already drifted. Some return the server reply and some return nothing, and they do not all use the same base address for the server. Each of these tests should use one shared set of helpers so that setup requests and screen reading behave the same everywhere. The coupons test, like the others, should keep working unchanged.

The coupons test has private helpers at the bottom of its class. `tap` waits through `Screens.waitFor` until the list has more data rows than the requested index, counting without headers and footers. It calls `Screens.idle`, works out the position past the headers, calls `performItemClick` on that child, and idles again. `post` builds a map with `userSession` taken from the "userinfor" preferences and the key/value pairs, signs it with `SignUtils.getSign`, and form-encodes it. It posts the form over `HttpURLConnection` and asserts that the JSON reply's `code` is "0". It returns nothing. The two `text` overloads read a TextView by id, from a view or from an activity's decor view.

BookingTest and VipNightTest hold near-identical copies. Their `post` returns the JSONObject, and VipNightTest's `text` calls `screen.findViewById` directly. I am pulling all of these into one package-private `Steps` class in `jobs`. Each test then statically imports the helpers it uses among `post`, `tap`, `text` and `texts` from it. I want a plain shared class of static helpers and not a common base test class. The tests already call `Screens` statically, and static imports keep every call site exactly as it reads now.

The copies are not identical, so the shared versions have to settle a few points. The shared `post` returns the reply, which suits the tests that read it, and the coupons test can simply ignore it. The coupons copy used a different base address from the one the shared version uses. I need to confirm that the coupons endpoints, such as whatever it posts for its setup, live on the same server. Otherwise moving it onto the shared helper changes where its setup data goes. Encoding the form with a `StringJoiner` instead of a `StringBuilder` produces the same body. The `texts` helper gains an overload that takes a `View`, so rows inside a list can be read too.

The coupons `tap` has a wait and an idle before the click, and the shared `tap` does not. I keep a thin private `tap` in CouponsTest that does the wait and idle and then calls `Steps.tap`, which leaves its call sites and timing alone. It should not be replaced outright with the static import. Its imports shrink too: `TextView`, `SignUtils`, the `java.net` and charset classes, `HashMap`, `Map`, `JSONObject` and `RuntimeEnvironment` go. I need to check that `View` and `Activity` are still used elsewhere in the file before removing them. BookingTest also tightens one dialog wait to match the specific "请选择车辆" message, since an earlier dialog could otherwise satisfy it.

No new test is needed. The proof is that the coupons, booking and VIP night tests compile against the shared helpers and still pass. That means setup posts still get code "0" and list taps still land on the intended data row past any headers.